When a company has no coupon limits configured, requesting a home office coupon does nothing visible. The server answers with a message such as "La empresa no tiene cupones configurados.", but the app never shows it and leaves the user stuck on the request screen with the progress dialog open. The user should see that message and be returned to the previous screen, as happens with the other refusals.

In SolicitarCuponFragment the response handler walks a chain of if/else-if checks on the coupon flags, CuponDiarioVencido first and SinFechaDeIngreso among them. The first flag that is set wins. When the daily flag is present but false, the screen closes without a message. The other branches hide the progress dialog, toast getMensaje() and pop the back stack. If the server sends none of these flags, as it probably does for a company with no coupons configured, no branch runs. The dialog stays up and the message is dropped.

I want a final else that does what the SinFechaDeIngreso branch does: hide the dialog, show the server message and pop back. I'm not adding a new flag check, because the server only gives a message in this case, and a catch-all also covers other answers with no flags set. Order matters. The daily-flag case must still close silently, so the else has to sit after the existing checks without changing them. I'll update the comment above the chain so it says that a flag-less answer also shows the message. A Robolectric test should log in as a company with no limits configured, request a coupon, and check that the toast reads "La empresa no tiene cupones configurados.".